In CVideoGyroController, accelerationToQuaternion assigns the slerped quaternion to a local variable only to return it on the next line. BVideoGyroController has the same pattern. This should be tidied so the method reads directly, with behaviour unchanged, for clarity and consistency across the gyro controllers.

Right now accelerationToQuaternion builds a Vector3 from the gyro readings (negating the first and third components), normalizes it, and then calls Quaternion.slerpAndCreate with fromInstance, a rotation from current to baseInstance, and slerpFactor. It stores that in a local named result and returns it straight away. The local carries no meaning, and nothing reads or changes it in between. The cleanest fix is to return the expression directly. I won't split the call into a named target rotation, because that would add a different temporary instead of removing one.

Behaviour doesn't change. Argument order, slerpFactor, and the sign handling of gyroArr all stay as they are. BVideoGyroController has the same redundant local and gets the same edit, so the two controllers stay parallel. A test should assert that the method returns the same quaternion as before for fixed gyroArr, baseInstance, fromInstance and slerpFactor inputs.